The picture-message screen implements a generic, oddly named view contract, MessageListView2, that does not describe what the screen does. Its callbacks are named showImages, showPlaceholder and loadImageMessage. The screen should implement a contract dedicated to picture viewing, with callback names that match what each one does. That makes the presenter–view boundary readable and keeps it in line with the other screens being tidied the same way.

Today ActivityMessagePicture implements app.contract.MessageListView2, a vague shared interface. Its three callbacks do three things. showImages builds a ProfileRequest adapter over the picture list and sets it on the pager. showPlaceholder puts ic_placeholder into the single ImageView. loadImageMessage returns early for messages that are not images and otherwise loads the image. onCreate calls the presenter's setMessage when mode is 0 and calls loadImageMessage directly when mode is 1. I want the activity to depend on a screen-specific contract in the contract package, MessagePictureView. Its methods are showMessages, showError and showImage, and the overrides get renamed to match. The bodies stay as they are. Only the names and the implemented interface change, and the direct call for mode 1 moves to showImage.

I'm renaming rather than adding a second interface next to the old one, so each view has exactly one contract. Other views are getting the same treatment, such as DateChooseView and NoticeEditView. The presenter that drives this activity probably calls the old method names, so it and the definition of MessagePictureView need a look and must move together. Any other implementers of MessageListView2 also need checking before that interface can go. There is no behaviour to test beyond compilation. A quick check should confirm that a GIF in mode 1 still shows in the ImageView, that the pager still fills, and that the placeholder still appears on error.